BPMNProcess and SubProcess each carry identical copies of getFlowElementList, getEventSubProcesses and getCompensationEventSubProcess. Both classes just forward these calls to their flow elements. The shared behaviour should be defined once for every flow-elements container, so the two implementations cannot drift apart and new containers get the behaviour without extra work.

Today FlowElementsContainer declares getFlowElementList, getEventSubProcesses and getCompensationEventSubProcess as abstract. BPMNProcess implements each one the same way SubProcess does, by delegating to getFlowElements(): getXMLElements(), getEventSubProcesses() and getCompensationEventSubProcess(). The only method that truly differs per class is getFlowElements(), and even that is just a lookup of "flowElements". I could pull the three bodies into a shared abstract base class. But BPMNProcess extends BaseElement and SubProcess extends Activity, so they have no common superclass to host the code. Default methods on the interface, built on the abstract getFlowElements(), are the natural home.

So I make the three interface methods default, and I delete the overrides from BPMNProcess and SubProcess along with the imports they no longer need. In BPMNProcess those are List and SubProcess; in SubProcess they are List and XMLElement. Behaviour should not change. A test should confirm that both a process and a subprocess still return the flow elements in document order, the event subprocesses, and the compensation event subprocess, or null when there is none.